The origination accessor proxy test only checks that start and answerChallenge reach the built accessor, and it passes a challenge with no id, so the recorded argument is "null". The test should cover the proxy's authenticated-user calls too and confirm that the actual challenge object arrives.

The test builds an OriginationBaseAccessorProxySingleton over RecordingOriginations. It calls start and answerChallenge("O1", "C1", new Challenge()) and expects "answerChallenge O1 C1 null". That only proves the method name and ids are forwarded. An empty Challenge gives null whether the proxy passes the right object, a new one, or null, so the null expectation says nothing about the payload. The authenticated-user entry points, authenticatedUserStart and authenticatedUserAnswerChallenge, are not exercised at all, so a wrong delegation there would go unnoticed.

I'll create one Challenge with id "A1" and reuse it for both answer calls. Then I'll call authenticatedUserStart("U1") and authenticatedUserAnswerChallenge("U1", "O1", "C1", answer). The test still asserts that build() returns the same instance and that the ordered call list matches exactly, now including "A1" and the user id. RecordingOriginations probably needs to record these authenticated-user calls in that format, so that needs a check. The sibling proxy tests are being widened in the same way.